The poll option list, and several other lists in the app, extend a RecyclerView adapter base class through members with unclear names (y_2, W_2, and methods f, e and a). That makes the adapters hard to read and ties them to names that are not the library's public API. Each adapter should use the standard RecyclerView adapter, view holder type and lifecycle method names, and show the same rows as today.

OptionAdapter extends y_2 and overrides f(ViewGroup) to inflate card_poll_options into an OptionViewHolder. It overrides e(W_2, int) to cast the holder and the option at that position, and a() to return 0 when options is null and the size otherwise. These names say nothing about their role. I map them onto the public contract: y_2 becomes RecyclerView.Adapter, W_2 becomes RecyclerView.ViewHolder, and f, e and a become onCreateViewHolder, onBindViewHolder and getItemCount. One RecyclerView import replaces the two odd ones. The method bodies stay as they are. Renaming inside the class alone would not be enough, because the overrides must line up with the real base class signatures. onCreateViewHolder also gains the int viewType parameter, which this adapter ignores because it has a single row kind.

CardAdapter, StoreListAdapter, HomeListAdapter, StoreItemAdapter and HomeCardAdapter need the same change so nothing still depends on the old names. Some of them keep a viewType field. The new viewType parameter will shadow that field inside onCreateViewHolder, so I still need to look at each one that reads the bare name. A test should check three things. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder returns an OptionViewHolder with optionText set. onBindViewHolder binds each position without a ClassCastException.